Nothing in the dependency graph provides a BaseNavigator or a ZenvarexMessageHandler, so classes that ask for them cannot be injected. The app should supply the existing app-wide implementations for both, so navigation and push handling reach consumers through Hilt.

NavigationModule is a Hilt module installed in SingletonComponent. Today it binds the app-wide navigation host and the ErrorHandler to ErrorHandlerImpl, both as singletons. Nothing binds the BaseNavigator interface or the ZenvarexMessageHandler interface, so anything that injects them probably fails to compile. ZenvarexStateManagementImpl and PushManagerImpl already exist, so the fix is two more @Binds methods in this module rather than @Provides factories or a new module. PushManagerImpl is already @Singleton on the class. That means I can leave the scope off its binding and still get one instance. For ZenvarexStateManagementImpl I still need to check whether the class carries its own scope. If it doesn't, every consumer gets a fresh instance, and that is probably wrong for shared state.

PushManagerImpl's constructor no longer depends on RegisterFirebaseTokenUseCase and GetUserProfileUseCase. Those are commented out, and so are their uses in onTokenRefreshed and in the Subscription branch. The graph can resolve without them, but token refresh and subscription notifications become no-ops until they are restored. A test should confirm that both interfaces resolve from the singleton graph and that the message handler is the same instance everywhere.